When the server sends a "Block" notification for the installed app version, the home screen still opens normally, so users of a version that must not be used keep using it. The home screen should stay behind a prompt that sends users to the store to update.

Today MainActivity's onCreate counts a launch with AppRater only when savedInstanceState is null, then goes straight to processIntent. Nothing on the home screen checks whether a block notification applies to this version. I plan to ask the Notification entity for the block notification with GetBlockNotification. When it returns one, I show a BlockUpdatePrompt built from it over the home screen. The prompt has to live in the Dialogs package, and the lookup in Entities.Notification still needs checking for how it matches the version.

I do this check outside the savedInstanceState guard on purpose. A recreated home screen, such as after a rotation, must come back behind the prompt too. Otherwise it would slip through even though it does not count as a launch. The test host now records intents that resolve outside the app in its outside list, and the session prints them. So a test can bring up the prompt and check that its action opens a store intent rather than doing nothing.